The BMS configuration screen no longer builds after the shared config adapter and the ES register utility were reworked for the other configuration activities. It should compile and behave as before: sub-item lists shown, the register request sent, and the debug toggle working.

The activity still calls the old adapter API. It hands the sub-item map over through setSubItemMap, and the debug switch handler onConfigDebugChanged calls setShowDebug before notifyDataSetChanged. The register request passes the activity itself as the first argument to LdEsUtils.sendEsRegResWithCp. The sibling screens such as LdEsAdvanceCfgActivity now use setSubBeans and setListMap on the shared adapter. So this screen only needs its call sites brought in line: setSubBeans for the sub-item map, and setDebug for the toggle. setListMap keeps its name. The utility call should pass pageName instead of the activity. That suggests the utility now wants a page identifier rather than a context, but I still need to check its signature and what pageName holds.

I'm keeping the adapter rather than adding local wrappers. That keeps all screens on one API. The surrounding lifecycle guards (cancelled, isFinishing, isDestroyed, isActivityInvalid) stay as they are. A test should check three things: after the fetch is parsed, the sub-items and lists appear; toggling debug refreshes the list; and the -15614 request still builds a packet.